Checking that the server got a report on a path with several matching fields needs a long hand-written search over the server's report events. Reports can only be looked up by one field, so the test repeats the search itself. Tests should be able to match on several fields at once.

Today the helper `report(path, key, value)` in Game waits until some event from `Server.reportEvents()` has the given path and one field equal to a value. Then it returns the first such event. In GameSessionTest, the check on the roleinfo_v1 report must match uid, sid and level together. The helper can't do that, so the test repeats the match with its own `game.await` lambda that walks the stream. That copies the lookup logic and makes the test hard to read.

I'm making `report` and `find` take varargs key/value pairs. The match starts from the path check and then tests each pair. A call with one pair behaves as before, so existing callers should keep working, though I still want to check them. An odd-length list would throw an index error, which is fine for a test helper. With the helper in place, the inline check in GameSessionTest becomes one `game.report` call. The test still has to wait for the level-1 report, because the timer may send level 12 first.